The like/unlike callback for trend items no longer works with the current trend item view. It reaches for a binding, view fields and a refresh method that the view does not expose under those names or with that visibility. Liking a trend should again update the count label, swap the heart icon and refresh the trend counts on the detail page.

The callback updates `info.likeCount` and `info.isLike`, then writes the count into `view.vb.tvLikeCount` and sets the heart drawable on `view.vb.ivLike`. It shows "999+" once the count is above 999. It then calls `view.refreshTrendNum()`, and `onError` calls that method too. In `BaseTrendItemView`, however, `vb` is `protected` and the refresh routine is a `private updateTrendNum()`, so an outside class like `LikeOperationCallback` cannot reach either. The binding fields are probably named `likeCountText` and `ivTrendLike` in the current layout, which I still need to confirm against the generated binding. I'd rather point the callback at the view's real members than add a `refreshTrendNum` alias or accessor methods. That means opening `vb` to public and `updateTrendNum` to internal, which the view needs anyway.

The text formatting, the `trend_like`/`trend_dislike` drawables and the `MethodTracer` calls stay as they are. A test should check three things after a like succeeds. The label shows the plain count, or "999+" above 999. The icon uses `trend_like`. When hosted in `TrendInfoActivity`, `mTrendNumLiveData` receives the trend info. An unlike should switch the icon to `trend_dislike`, and an error should still push the refresh.